In the web links dialog, each link row has an actions button, but tapping it does not help the user. No menu choice does anything, and the code on that path can throw an IllegalStateException instead of showing the menu. Users should be able to tap the button, pick "copy" to put the link on the clipboard, or pick "open" to view it in another app. The dialog's code also relies on short, unclear method and class names. It should use the standard named dialog, list and popup APIs, like the other chat dialogs, so the behaviour is readable and can be maintained.

Right now WebLinksDialog extends c.o.b.c_2 and builds its dialog in J0. It reads the "message" argument from the field f and builds an alert dialog through c.b.c.j_2.a with one-letter calls like e, c, f and a. It fills a RecyclerView through RecyclerView.e_2 and RecyclerView.b0 subclasses, whose overrides are e, d and a. Each row's actions button creates an m0 popup anchored to the tapped view and inflates dlg_weblinks_item_menu into it. It then assigns an empty anonymous m0.a as the listener and finally tests popupMenu.d.f(), throwing "MenuPopupHelper cannot be used without an anchor" when that returns false.

That listener is the real defect. Its body is empty, so no menu item can react. The display path depends on an unclear helper call and can end in an exception rather than a visible menu. Because the names are so opaque, nobody could tell from reading that the menu was wired to nothing.

I'll switch the class to androidx DialogFragment and override onCreateDialog. Arguments come from getArguments(), and the host comes from getActivity() wherever o() was used. The dialog is built with AlertDialog.Builder using setTitle, setPositiveButton, setView and create. The list uses DividerItemDecoration through addItemDecoration, and a LinearLayoutManager with setOrientation when no manager comes from XML. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. Nothing about the logic changes: the null and empty checks around message.urls stay, the adapter still holds the list itself, and the list is still hidden when there are no links. I'm using the named APIs rather than filling in the empty m0.a. Adding behaviour on top of names I can't read would keep the class impossible to check. The sibling dialogs move the same way, so the package stays consistent.

For the popup I'll use androidx.appcompat PopupMenu. I inflate into getMenu() via getMenuInflater(), set an OnMenuItemClickListener, and call show(). The handler reads the URL from the row's linkText. For R.id.weblinks_copy it calls setPrimaryClip on the ClipboardManager with a plain-text ClipData whose label and text are both the URL. For R.id.weblinks_open it starts an ACTION_VIEW intent with Uri.parse(url). It returns true for every item. I still need to confirm that the menu resource declares exactly those two ids.

Some edge cases need a look. Opening a URL with no scheme, or one that no installed app can handle, may make startActivity throw, so I should check how the links in message.urls are formed. getActivity() inside the click handler assumes the dialog is still attached, which holds while the popup is on screen. The javadoc's warning still applies: the row layout must contain actionsButton. One leftover comment still calls the view "builder.f"; I should reword it to setView.

The same renaming applies in IgnoredUsersDialog, ChannelListDialog and StaffFragment. They get DialogFragment, AlertDialog.Builder, DividerItemDecoration, setOrientation and notifyDataSetChanged. Any caller that shows this dialog through the old base class's API probably needs to move to the DialogFragment show method, which still needs checking.

A test should open the dialog with a Message that has several URLs and check that one row appears per URL. Tapping a row's actions button should show the popup without an exception. Choosing copy should leave that row's exact URL as the primary clip. Choosing open should fire an ACTION_VIEW intent whose data is that URL, which Espresso-Intents can verify. A Message without links should leave the list hidden.